The data-binding implementation classes, starting with the receptionist dashboard binding, call their base class through single-letter methods: a(...) to map views, a(view) to tag the root, a() to run bindings, a(int, Object, int) for field changes and c() to request a rebind. Even the comments refer to a() and c(). Nobody can tell what these calls do without digging. The bindings should use the standard ViewDataBinding method names so the code reads and behaves like normal generated data binding.

In this binding the public constructor builds its view array with ViewDataBinding.a(..., 4, sIncludes, sViewsWithIds). The private constructor sets mDirtyFlags to -1, clears the drawer and mboundView1 tags, and then calls a(view) followed by invalidateAll(). a(int, Object, int) always returns false. a() zeroes mDirtyFlags. invalidateAll sets the flags to 1 and calls c(). What each letter stands for is unclear from the names alone, so I have to map them by role: the static view mapper is mapBindings, the single-view call is setRootTag, the no-arg override is executeBindings, the three-argument boolean override is onFieldChange, and the rebind trigger is requestRebind. I rename each one in place and leave every argument, the slot count and the flag values alone. The constructor and invalidateAll comments mention a() and c(), so I rewrite them to name executeBindings() and requestRebind().

I won't add wrapper methods that keep the short names. The two overrides only take effect if their names match the abstract methods in the base class. That means the base class has to declare the standard names, and so the rename has to land together with it. The other binding implementations, such as the new-enquiry, registration-detail and the two item layouts, use the same short calls, and each needs the same rename in the same step. Any left behind would probably fail to compile or end up overriding nothing. A test should check the following: that hasPendingBindings is true after construction, stays true after invalidateAll, and becomes false once executePendingBindings runs.